Today each test that opens a project through the testing-profile fixture lets the fixture decide where the project lives, and then asks the project for its current directory to find log files and other artifacts. Tests should each get their own temporary folder, cleaned up by the test framework, so runs are isolated and leave nothing behind.

Right now RTCErrorLogTest calls TestingProfileFixture.openProject() with no arguments. It then works out its working folder from Paths.get(prj.getCurrentDirectory()) and writes rtc.log, atg.log and the other fixture logs there. The folder is chosen by the fixture, and the test never owns it or cleans it up. I want the fixture to take the folder instead. So dir becomes a JUnit @TempDir field and is passed to openProject(dir). The RPProject local and the Paths import are then unused, since the test only needs the path. A field works better here than a parameter on the @BeforeEach method, because the write helpers and the test bodies also need dir.

The same change goes through the other fixture users. EnhancedTCAPITest, APIBaseTest, RhapsodyInstanceHandlerTest, the TCAPI tests and ATGAPITest switch to openProject(dir). EnhancedTCAPITest can also take an injected @TempDir in place of TestingProfileFixture.tempDir(). While I'm in RTCErrorLogTest I'll rename emptyLogAndLogByNameWithTheHostLocale. It only checks that an empty log opened by name starts at error 1, so the new name will say exactly that. What still needs pinning down is that the logs read from dir are the project's own logs. That means the fixture has to report dir as the project's current directory, and I still need to look at that.